In the assignments list presenter, the rule for whether a configuration has usable report forms is written out twice as the same long chained null-and-size check. One copy is used when opening an assignment from the cache, the other when a configuration reply arrives. Please make both places share one definition of "has report forms" so they cannot drift apart, without changing behaviour.

Today the assignment-opening path reads the cached SConfiguration and, if it is non-null, has non-null getReportingForms(), non-null getForms(), and size() > 0, opens the first form. sendConfigurationResult repeats the same condition, with assignment != null in front, before caching the configuration and opening the first form. A future tweak such as skipping empty forms could easily land in only one place. The cleanest fix is a private static predicate taking the configuration. It needs no instance state, so it is static. The assignment != null guard stays outside it because it concerns the pending field, not the reply. Short-circuit order is kept, so a null configuration or null forms list still falls through to the else branch and throws nothing. I'm not touching the cast to SReportingForms on get(0) or the check-ins/timestamps fallback.

Existing tests, if any, should still pass unchanged. A useful test feeds sendConfigurationResult a null configuration, null reporting forms, an empty list, and a one-element list. Only the last, with a pending assignment, should cache and open the form. The same cases should be run through the cache path.